The main screen sets every colour as a raw ARGB hex literal: black backgrounds, white and grey menu states, and yellow, red and green status colours. These literals are hard to read. You cannot tell at a glance that one is "grey" and another "light grey", and the green that marks a finished run is repeated by value in several places. I want these colours expressed with Android's standard named colours, here and in the shared layout helper's default text colour, so the code reads clearly. Nothing on screen or in behaviour should change.

Today the activity passes hex integers to setTextColor, setBackgroundColor, setStatus and the KDialog item colour array. The layout build repeats 0xff000000 for nearly every spacer and panel background and 0xff888888 for the thin divider rows. Status messages use 0xffffff00 while work is in progress, 0xffff0000 for failures and 0xff00ff00 for "Done". The KLayout helper also defaults its textColor field to 0xff000000. None of this is wrong, but a reader has to decode each literal, and the grey shades especially look alike.

The platform already supplies exact equivalents in android.graphics.Color. BLACK, WHITE, RED, GREEN and YELLOW are the fully opaque primaries. DKGRAY is 0xff444444, GRAY is 0xff888888 and LTGRAY is 0xffcccccc. Every literal in this file maps to one of these with the same integer value, so I can swap them one for one and the rendered output stays bit-identical. I could instead define project-level constants or move the colours into a resources file. That would add indirection and, for resources, Context lookups inside setStatus and the layout code. That is more churn than a readability cleanup needs. The framework names are already standard and need no new definitions.

The one place where the value carries logic is in the UI-thread runnable inside setStatus. It computes ready by comparing the incoming colour with the "Done" green, and ready then picks whether the Clear Codes dialog entry is drawn black or light grey. If the green passed at the two "Done" call sites and the green in that comparison ever diverged, ready would silently stay false. Using Color.GREEN in all three places ties them to one name, which is the real gain here. I need to convert every caller of setStatus that signals completion, not just some. The menu enable logic is separate: it keys off whether the text contains "...", not off the colour, so it is unaffected. Its text and background choices become BLACK/DKGRAY and WHITE/GRAY.

I also need the Color import in this file and in KLayout, whose default text colour becomes Color.BLACK. I should still look over the rest of the project, such as KDialog and any other views, for remaining raw literals, and decide whether to convert them now or leave them. Any literal with a value that has no named equivalent should stay as hex rather than be approximated.

There are no real edge cases, because the values are identical. The risk is a mis-mapping, for example writing GRAY where DKGRAY belonged, or LTGRAY where GRAY belonged. I will check each swap against the shade it replaces. This matters most for the disabled menu text (0xff444444) versus the disabled menu background (0xff888888).

For testing, the useful thing to pin down is that "Done" still draws the Clear Codes entry black. After a status of "Done" with the green, ready should be true. After yellow or red statuses it should be false. A check that the menu's text and background colours match the previous integers in both enabled and disabled states would catch any swapped grey. A visual pass over the main screen on a device should show no difference at all.